The meeting screens react poorly to bad server answers and to keys. If a material, schedule or archive list comes back unreadable, the screen stays silent or half-filled. It should instead say "数据出现异常". An empty schedule should say "无数据" and show nothing. Every key, even volume, currently makes these screens leave as if Back had been pressed. Only Back should close a screen. When no origin screen is recorded, Back should just close the screen and not try to open an undefined one. The tests should pin all of this down so it doesn't come back.

Take MeetingContentHyclLvActivity as the example of what happens now. When parsing the JSON response, a JSONException gets caught and only printed. The code then goes on to call initAdapter with whatever items were parsed before the error. That is why an unreadable answer gives the user no message at all. The onKeyDown override calls fuiclick for every key code before passing the key to the default handling, so a volume press leaves the screen. fuiclick itself looks up the stored "Activity" name in shared preferences and sets clas only when that name is MeetingContentHyclActivity. It then builds an Intent with clas still null and starts it anyway. The stored value gets reset to "0", so a second Back, or a screen opened directly, reaches that null-class path.

The fix follows from that. In the catch branch I toast "数据出现异常" and return, so a partial list never reaches the adapter. In onKeyDown I guard fuiclick behind KEYCODE_BACK and keep the super call for all keys. In fuiclick I still write "0" to the preferences, but I only build and start the intent when clas is non-null, and I always call finish. I could have chosen a default target class when nothing is recorded. I don't, because guessing where the user came from could open an unrelated screen. Simply closing hands control back to whatever is underneath in the back stack.

The same pattern probably repeats across the other meeting screens. The test I'm writing covers MeetingMainActivity, MeetingListActivity, Meeting_ScheduleActivity, Meeting_InquiryActivity, To_ReviewActivity, TodolistActivity, the Hyyc, Hycl, HyclLv, HyclWeb, Cycl, CyclWeb and HyscWeb content screens, and Sqmy_webActivity. Each of those needs its key handling and back navigation checked and aligned the same way. The parse-error handling also needs to reach MeetingContentCyclActivity, MeetingContentHyscActivity, MeetingContentHyclActivity and Meeting_ScheduleActivity. For the schedule, an answer with state 1 but an empty data array should toast "无数据" and leave the id_gallery layout with no children. A malformed body should toast "数据出现异常" instead.

There are edge cases here. Pressing Back twice on the same instance must not crash. The first press resets the preference, so the second press reaches the no-origin path, and the screen must end up finishing either way. Non-back keys must leave isFinishing false. A test that sends volume first and then asserts on it catches that. An empty JSON array is different from malformed text: one is a real "no data" case and the other is an error. The messages have to stay distinct for users to tell them apart.

In MeetingsTest I plan two tests. The first stubs cycllb.do, HySclb.do, hycllb.do and hycllb2.do to return "<html>" and hyyc.do to return a state-1 answer with an empty data array. It expects the error toast on each content screen, resetting ShadowToast between checks. It expects "无数据" and an empty gallery on the schedule. Then, via serverAnswersAgain and a fresh "<html>" stub for hyyc.do, it expects the error toast on the schedule. The second test loops over the screen classes. For each it sends a volume key and asserts the screen is still open, then sends Back twice and asserts it is finishing, labelling each assertion with the class name.

The sibling test files for review, downloads, members and login are moving in the same direction: unreadable answers and failed downloads must be reported rather than swallowed. I'll make sure the toast texts they expect, such as "解析错误" on the inquiry screen, match what those activities actually show.